The bookmark backup code wraps the whole query-and-serialize section in a try block whose catch takes any Exception and throws it straight back out. It handles nothing, yet it adds a level of nesting and, with its comment, suggests that errors are dealt with at that point. That misleads anyone trying to work out how failures reach the caller. I want that section flattened so it reads plainly. The backup must behave exactly as it does now: the same XML, the same saved count and the same failures reaching the caller.

Inside the method that writes the bookmark XML, after the serializer opens the "allbookmark" tag, everything runs inside a try block. That includes the Browser.BOOKMARKS_URI query filtered on BOOKMARK=1 and ordered by CREATED, the count attribute, the loop that writes one "bookmark" element per row, the SharedPreferences write under "Counter" and the cursor close. The matching catch (Exception e) does only `throw e`. Its comment says a failed row fails the whole backup "below", so the real handling is probably in an outer catch further down the method. I still need to look at that.

A catch that only rethrows the same object changes nothing at runtime. The same exception instance goes up with the same stack trace. Under Java 7's precise rethrow, the compiler treats `throw e` as throwing only the checked types the try body can throw, mainly the serializer's IOException. The method's existing throws clause or outer handler must already cover those, or this would not compile. So removing the wrapper asks for no new declarations. The block is pure noise, and its nesting makes the method harder to follow than it needs to be.

The code suggests another option: keep the try and give the catch real work, such as logging or closing the cursor. I am not doing that here. The aim is a change with no effect on behavior, and giving the catch work would quietly change what happens on failure. So I take the wrapper out and move its body one indent level left, leaving every statement in the same order. The comments move with their statements unchanged. That includes the notes on the empty-result file deletion, on count being taken from getCount before any rows are read, on BackupBookMarks never being reset, and on restore parsing visits as int and date as long.

For edge cases, I should confirm the flattening changes none of them. When the query returns no rows, newxmlfile.delete() still runs before the count attribute, and the serializer still writes afterwards. If the query returns null, getCount still fails at the same point. If a getString or serializer call throws mid-loop, the exception still leaves before cursor.close() and before the SharedPreferences write, exactly as it does today. The Log.i calls keep their text. The only code removed is the opening try and the catch.

Nothing else needs to change with it. No other file depends on this internal block, and the method's signature stays as it is. After the edit I should check that the variable scopes still hold. The cursor, count and editor are now declared at the outer block level instead of inside the try. I need to make sure no later code in the method already declares a local with one of those names, because that would now clash.

A test should pin down that behavior is identical. With a mocked content resolver returning a few bookmark rows, the XML should carry the right count attribute and matching "bookmark" elements with title, visits, date and url, and "BackupBookMarks" in the "Counter" preferences should equal the number of rows. A null title should still come out as an empty string. With a serializer or cursor that throws partway through, the same exception type should reach whatever outer handling the method has now.